Saving a share poster to the photo album can crash the app. In the share dialogs, the storage-permission result or the image download can finish after the dialog has been dismissed and detached from its activity. The save callback then asks the dialog for its activity, and that call throws. Users who tap "save", get the system permission prompt, and then see the dialog close before the result arrives can hit this crash. The poster should still save, or at least the app must not crash, when the result arrives late.

In ShareAppDialog, a click counts the share and starts a Glide download of the poster image. When platform is -1, onResourceReady calls saveBitmap. saveBitmap builds RxPermissions from requireActivity(). Its onNext calls requireActivity() again before BitmapUtils.saveToAlbum. Both calls run asynchronously, the first after the download and the second after the permission prompt. Either can happen after the dialog fragment is detached, and then requireActivity() throws IllegalStateException.

My fix is to resolve the activity once, synchronously, at click time while the fragment is surely attached. I store it in a final FragmentActivity local and pass it into saveBitmap. That same instance then feeds both RxPermissions and saveToAlbum. I choose this over null-checking getActivity() inside the callbacks, the pattern SharePlanDialog already uses. A null check would silently drop a save the user explicitly asked for. I keep it as FragmentActivity because RxPermissions is constructed from it here. HomeShareDialog and SharePlanDialog need the same capture before subscribing, and there a plain Activity is enough for saveToAlbum. SharePlanDialog's existing getActivity() != null guard still skips the save once the dialog has left its activity. The trade-off is that the callback briefly holds a reference to the activity. If the activity itself is destroyed, saveToAlbum may still run against it, so that path probably needs a look.

A test should dismiss the dialog after tapping save and before the permission result, or before the image loads. It should then grant permission and check that nothing crashes. In ShareAppDialog and HomeShareDialog the image should still be saved. In SharePlanDialog the guard should skip the save. A denial should still save nothing and show no message.